The signature-verification class for expedientes is cluttered with casts that add nothing: values already typed as String are cast to String again, and elements taken from lists already declared as holding Firma or Document objects are cast to those types once more. The IDE and compiler flag these as redundant casts, and the extra parentheses make the version, signer-history and document-lookup logic harder to read. Please clean these up so the class reads plainly and builds without those warnings, with no change at all to how signatures, carátulas or actuaciones are checked.

The class reads several attributes of the expediente entity through getValueAsString, either with an index or without one. It uses them to find the last acting signer from EXP_HIS_ACTUACION_FIRMANTE_STR, to check whether that signer already has a date in EXP_LST_FIRMA_FECHA_STR, and to parse the carátula version from EXP_NRO_VERSION_CARATULA_STR. In each of these places the result is wrapped in a String cast. getValueAsString probably already returns String, which is why the cast is flagged as redundant, so the cast changes nothing at run time and only adds parentheses around expressions that are already long.

The lookup helpers follow the same pattern. The loops over historialFirmasExpediente assign each element to res with a cast to Firma. The loops over docs call getName on each element and return it, casting to Document each time, and the caratulaActual search among them casts the element it assigns. docs is declared as ArrayList<Document>, and the loops over historialFirmasExpediente compile without a cast only if that list is declared generically as holding Firma, so in those places the casts restate a type the compiler already knows. I'll confirm that declaration before relying on it, because if it were raw the casts would still be needed.

The fix is to drop those casts and keep every expression otherwise identical. In the yaFirmoUsuarioActuante line this also removes a pair of parentheses around the cast, which makes the negated equals("") check much easier to follow. I'm deliberately not touching the raw casts of the form (ArrayList) entidad.getDocuments() that feed the docs variables. Typing those properly depends on what getDocuments actually returns, and reworking it could become a real type change with unchecked warnings somewhere else. That is a separate and larger task, and this one should stay a purely mechanical cleanup.

Removing a redundant cast does not change behaviour, because the static type is already the target type and no checkcast can fail where one was not failing before. The comparisons, index bounds such as tamHistorial - 1 and the j < attAELFU.getValues().size() guard, the inclusive version limit, and the startsWith and equalsIgnoreCase filename matching all stay exactly as they are. Null handling also stays the same: a null document name or a null attribute value still fails at the same call it failed at before. I am not fixing anything about those paths here.

Nothing else needs to change alongside this. The casts are local to these method bodies, no signatures move, and callers are unaffected. The only thing to verify is that the class still compiles cleanly, and that the compiler reports no new unchecked or raw-type warnings in place of the redundant-cast ones I'm removing.

Because the behaviour is meant to be identical, a test should pin that down rather than anything new. It should cover: the signer check when the last entry in the signer history appears in the firmantes list, with and without a recorded signature date; the carátula version limit when the version attribute is blank and when it holds a number; and the Firma and Document lookups by filename prefix and by exact name, including the case where nothing matches and null comes back. If existing tests already exercise these paths, running them before and after is enough.